In WeiXin2Action, the field holding the WeiXin2Service is named exactly like its type, so it breaks Java naming conventions and makes code reading it ambiguous between the class and the instance. The field should follow the usual lowerCamelCase style, and the injected service must still be set correctly.

Today WeiXin2Action declares a private field called WeiXin2Service of type WeiXin2Service. setWeiXin2Service assigns it with a bare "WeiXin2Service = weiXin2Service". That works, but it reads like a static reference to the type, and it relies on the parameter and field names differing only in case. I'll rename the field to weiXin2Service. Then the setter's parameter shadows the field, so the assignment has to become this.weiXin2Service = weiXin2Service. If I drop the qualifier, the parameter gets assigned to itself and the injected service is silently lost.

The setter name setWeiXin2Service stays the same, so property injection that goes by that name should still work. I still need to check the rest of the class for any reads of the old capitalized field name and update them. This fits the nearby tidy-ups of local names in the other WeiXin services. A test should check that calling setWeiXin2Service makes the action use the given service instance.